The wild-ore grid panel still reaches the activity and the outdoor presenter through accessors that the rest of the outdoor UI is moving away from. It looks up the presenter via the manager container, reads robot ranges from the config manager's game config, and starts robot mining through the robot service. The sibling panels (other-player, wasteland, missile production) are being moved onto the current activity and presenter API. This panel needs the same treatment so it keeps compiling and behaving the same. Robot mining, the range check and the quality-based confirm flow must work exactly as they do now.

Today loadUi pulls the OutdoorGamePresenter out of getManagerContainer().getComponent(...) and casts it. When a robot is used, the panel builds a zoom-19 tile from the last location. It reads "baseEngineeringRobot" from getConfigManager().getGameConfig(), where the "quality_" plus quality entry gives the range. A quality-1 robot mines immediately through getRobotService().robotMining(...). Any other quality opens a confirm dialog, which later makes the same mining call. The logic is fine. The problem is only that these accessors belong to an API the surrounding files no longer use.

Looking at the sibling views, the mapping is consistent. Component lookups go through getLocationManager().getModule(Class), as ProduceAttackMissileView does for ProductionMissileManager. Game config reads go through getSettings().getGameData(), as in OtherPlayerGridPanelView and WastelandGridPanelView, with the same "baseEngineeringRobot" key. Presenter actions go through sub-presenters: the building presenter for missiles, the map presenter for fences, the event presenter for crystal collection. Robot mining fits the event presenter's requestRobotMining. I'll follow that mapping rather than invent a local adapter or keep a shim. A shim would leave this panel as the one holdout, and probably the old accessors are going away anyway.

The mining call keeps the same argument order and meaning at both sites: current tile id, robot id, ground tile id, then the callback from robotMiningCallBack(robotId). Only the receiver and method name change. I need to confirm that requestRobotMining has that signature and callback type. I also need to confirm that getGameData() returns the same JSON shape, since the "quality_" lookup would throw on a missing entry. The cast on getModule stays. The quality==1 branch, the dialog path and the no-location toast stay as they are.

A test should pin down three things. A quality-1 robot in range triggers exactly one requestRobotMining with the player's zoom-19 tile id and the current tile id. A higher-quality robot calls it only after confirmation. The effective range is read from getGameData() under the quality key.